The customer SMS sending code reads poorly in two spots. The points store object is named `points`, so it is easy to mix up with the point values being put into the message. The SMS manager choice tests the SDK level against a bare 31 instead of a named Android version. This should be cleaned up with no change in behaviour, because these paths send real texts to customers.

In CustomerSms, the code that builds the message values makes a PointsAwardStore and keeps it in a local called `points`. That local feeds the "points_awarded" entry through `awardedFor(transaction.id)`, next to "points_balance". Anyone reading that map could take `points` for a number, not a store. I'm renaming it to `pointsStore` and updating its use in the values map. The balance lookup sits inside a runCatching block, and I should check that it gets at the store only through the renamed local, so nothing still points at the old name. Further down, the branch that picks the SmsManager tests `Build.VERSION.SDK_INT >= 31`. I'll write it as `Build.VERSION_CODES.S`. That constant is API 31, so the comparison is the same and the system-service versus per-subscription-factory split does not move.

This is the same kind of tidy-up as the other files changing with it: MpesaAutomation moves from a bare 33 to `TIRAMISU`, the short name `c` becomes `rewardRules`, and `manualUssd` becomes `ussd`. I'm not touching the template, the blank-body skip, or the Nairobi time zone handling. The existing tests should be enough: a SUCCESS event still fills in points_awarded from the store, any other event puts "0", and the subscription-based manager is still used on API 31 and above.